The TopOn ad adapter, like several other SDK integrations, still reads the channel and package name through the old AppInfo accessors. The app's configuration lookups are being consolidated, and in that newer scheme the channel value is the "platform" and the package name comes from device info. TopOn should receive the same channel string as every other integration, both in its setChannel call and in its log tag.

Right now the TopOn init path calls AppInfo.getChannel twice. The first call feeds the reflective ATSDK setChannel, and the second builds LOG_TAG together with AppInfo.getPackageName. The rest of the codebase is moving to AppInfo.getPlatform for the channel value: the TouTiao, UC, empty ad adapter, dispatcher and application classes all switch to it. If TopOn stays on the old accessor, it risks reporting a channel that differs from the others, or it breaks outright if the old accessor goes away. So I use getPlatform at both call sites. For the package name I move to DeviceInfo.getPackageName, which needs a new import. It probably returns the same string that AppInfo.getPackageName does, but I should confirm that.

The structure stays the same. setChannel still runs inside the try after sdkInit, so a reflection failure still skips it. The log tag is built outside the try either way, using the format package_channel_topOnVersion. One thing to check is whether getPlatform can return null; String.format would print that as "null". A test should set the platform in the meta-data and assert that LOG_TAG contains that value along with the package name.